The from-the-start home test only proves that a signed-in user who picks a vertical reaches home, sees its tabs and feed, and can open the search route. The search screen itself is thin: typing only stores text, there are no category chips and no result list, so nothing can be found or opened from it. The wishlist, a course section's See all, the My learning tabs, the blogs page and the refer-and-earn page are never exercised end to end. I want search to list matching courses, filter them by category and open a course's detail, and the test to cover each of those flows.

Right now the search screen's LaunchedEffect maps the type string to a HomeSectionType itself and copies it, the business vertical and the category slug into filteredState. The text field writes searchText straight into that state. Nothing collects the view model's courses, so a typed query never produces results, and there are no chips. The journey test then stops at asserting that "Search" appears. That check passes even though the screen cannot find anything, so it hides the gap.

I route entry through StatusBarNavigation. It already does that mapping and also sets the status bar. Typing goes through handleEvent(SearchTextChanged) instead of mutating state, and each category chip sends CategorySelected or CategoryUnSelected. The results come from courses collected as lazy paging items and rendered by DispatchLambda's mode 7 list, with its error under it. I prefer this to extending the hand-written copy because the view model's events are probably what trigger the paging reload; writing state directly would bypass them. One catch is that StatusBarNavigation touches the status bar of the activity hosting the view. HomeFeedTest's screen helper builds its ComposeView on a plain context, so when a search view model is passed it needs a real Activity built through Robolectric.

A plain search has no section name. DispatchLambda's list currently casts its second value with `as String`, which would throw on null. That cast becomes `String?`. HomeFeedTest's aCourseCardOpensItsCourseAndSeeAllItsListing registers its routes in a fixed order, and that order needs another look. The section See all should land on common_see_all, and home_search should be the route carrying businessVertical, matching what the journey test expects.

For the wishlist, the heart on CourseCardContent2 has no test tag, so I give it one to click it. Home has no wishlist entry because its route is taken from home, so the test navigates to wishlist_screen directly. Hearting should show the course ("EE") there after the screen syncs through v1/user/updateuser. Hearting again should drop it while "EC-101" stays. The top-courses See all should open a route starting with common_see_all and show the served duration text. Blogs and refer-and-earn are reached by route: home's blogs section is below the fold, and nothing on screen opens the refer page. For refer-and-earn I only pin the current destination.

Loading is asynchronous: paging, the wishlist sync and the search debounce all run off the test thread. A single settle is not enough, so I add a small waitFor. It retries up to 50 times, settling and sleeping 50 ms each time, until the expected text appears. The assertion after it still states the real expectation, so a timeout fails clearly. StartRig.stop runs after each test so one test's rig does not leak into the next.

The test pins several things. Typing "Title" finds "Title 3" but not "Title 1", since the vertical is used as the course type. Selecting "Data Science" removes "Title 3", and selecting it again brings it back. Tapping the result lands on a route starting with course-details. It also checks that My learning shows "Enrolled" and "Applied" before the existing Webinars click.